The goal review view model still holds its observable state in a wrapper type named `wm`, whose name says nothing about what it is. It also takes its repository as an `ApiService`. Neighbouring view models, such as the attendance, separation and performance review models, are moving to the standard androidx `MutableLiveData` and to `ApplicationDataRepository`. This one should match them, so that fragments, bindings and factories deal with one observable type and one repository type throughout the reviews code. The fields, their starting values and the reload behaviour must stay exactly as they are.

Today `GoalReviewViewModel` exposes a set of public fields typed as `wm<...>`. These are `goalsLiveData`, `canSubmit`, `isSubmitting`, `toastMessage`, `isFormDirty`, `isSaveEnabled`, `isReadOnly`, `pageTitle`, `emptyGoalsMessage`, `overallScoreText` and the three visibility and calibration flags. Several of them are built with an initial value: `false` for the boolean flags and `""` for the text fields. The constructor takes a `ReviewRepository` and an `ApiService`, and the second one is stored as `reviewRepository`. What `wm` actually is remains unclear from its name. The other view models in this sweep are going to `MutableLiveData` and `ApplicationDataRepository`, so this class is the odd one out.

I swap every `wm<T>` for `MutableLiveData<T>` and import it from androidx.lifecycle. I keep the field names, visibility and initial values the same. I use the one-argument `MutableLiveData` constructor wherever the old code passed a starting value. That way `isFormDirty`, `isSaveEnabled`, `isReadOnly` and the others still begin at `false` or `""` instead of becoming null. That difference would quietly break any binding that unboxes a `Boolean`. The constructor parameter becomes `ApplicationDataRepository`. I leave `EventLiveData` and `StateLiveData` alone: they are one-shot or state channels with their own semantics, and this change only targets the plain value holders.

I could have kept `wm` and only aliased it, but that keeps an opaque type in the public surface of a class that fragments observe directly. The sibling files all converge on the framework type, so matching them is the cleaner choice.

The delicate spot is `loadGoals`. It casts the result of `goalDataSource.getData(comment, goalPlanId)` to the holder type and passes it to `observeGoals`, which returns the new `goalsLiveData`. After the switch the cast is to `MutableLiveData<GoalPlanData>`. That only holds at runtime if `GoalDataSource.getData` really returns a `MutableLiveData`. I still need to check that data source, because a mismatch becomes a `ClassCastException` on the first load rather than a compile error. `observeGoals` also has to accept and return the new type. The existing comment says `goalsLiveData` is replaced on every load and that observers must reattach, and that stays true.

Outside this class, whatever builds the view model, probably a factory or injection module, must now pass an `ApplicationDataRepository` where it passed an `ApiService`. Observers that called `wm`-specific methods need checking too. `MutableLiveData` requires `setValue` on the main thread and `postValue` elsewhere. I need to look at whether any code writes these fields from a background callback, since I can't assume `wm` had the same rule. Data-binding layouts that read these fields need a lifecycle owner set on the binding to keep updating.

A test should pin down a few things. Each field starts with its old value: `false` for the flags, `""` for the title, empty-message and score text, and null for `canSubmit`, `isSubmitting`, `toastMessage` and `goalsLiveData` before a load. `loadGoals` should leave `goalsLiveData` as a different instance from the one before the call, and a goal list emitted by the data source should reach that new instance. The constructor should keep the repository it is given. The test should run under an instant task executor rule so that `setValue` works off the Android main looper.